When the screens pass an empty PIN, which means the user never changed it, opening or creating the secure-core application fails with a PIN error. Users who kept the factory PIN should get in. An empty PIN should behave like the default PIN "123456".

Today SafeCore.open hands the pin it receives straight into the device and application calls. The screens send an empty string when the user has never set a PIN. With create set, a missing application would probably be created with an empty PIN. On an existing application, verification with an empty PIN fails, and the caller probably sees PIN_ERROR. I want one named default PIN in SafeCore and to map an empty pin to it at the top of open. That way every caller gets the same value, and I don't have to patch each screen.

I leave null alone on purpose. Only the empty string means "never changed", and null may already mean something else to the code further down. I still need to check whether other entry points, such as a PIN-change path, accept an empty old PIN and need the same mapping. A test should show that open with an empty pin verifies against an application created with "123456". It should also show that a new application created through an empty pin ends up with "123456".